The segmented control picks the wrong segment when the app runs in a right-to-left locale. Tapping the segment that is drawn on the right selects the one at the left end of the list, because the tap position is always read left to right. Under RTL, tapping a segment should select the segment the user sees under their finger, matching the mirrored layout. LTR behaviour must not change, and switching layout direction while the control is on screen should be handled correctly.

Right now `inputModifier` is a plain `Modifier.pointerInput(segmentsCount)`. It waits for a down, then `waitForUpOrCancellation`, and passes the release position to `calculateClickedSegment`. That function turns x into an index by dividing by the segment width and coercing into 0..segmentsCount-1. The index is always counted from the left edge. Under RTL the segments are probably laid out mirrored, so index 0 sits on the right, and the left-based index is inverted from what the user sees.

To fix it I need the layout direction inside the gesture handler, and `LocalLayoutDirection` is a composition local. So I wrap the modifier in `Modifier.composed`, read the direction there, and key `pointerInput` on both `segmentsCount` and `layoutDirection`. The handler then restarts if either one changes. Without the extra key, a direction change would leave the old coroutine running with a stale value.

Once the left-based index is computed, I mirror it under RTL as `segmentsCount - 1 - clicked`. I prefer this to changing `calculateClickedSegment`, because that function has no access to composition locals and stays a simple geometry helper. The clamping in `coerceIn` keeps `clicked` inside 0..segmentsCount-1, so the mirrored value stays in range too. Cancelled gestures still select nothing.

I should probably check that the drawing code really mirrors the segments under RTL. If it does not, this would make taps wrong the other way. Tests should pin down two things. With three segments under RTL, a release near the right edge selects index 0 and one near the left edge selects index 2. Under LTR the earlier mapping is unchanged, including the middle tap giving segment 1.